The feed pager still builds its pages from the old post list fragment, whose factory arguments no longer match the post list screen the rest of the app now uses. Switch the pager to the current post list fragment so the all-posts page, the followed-influencers page and each style page open with the right filter. Also, the page at item id 0, probably the all-posts page, is treated as unknown and should count as a valid page.

PostsPagerAdapter creates every page through PostListFragment.newInstance from the components.posts package. It passes styleId for the all-posts page (0) and the style pages, and influencerIds for the influencer page. The post list screen now lives in components.postlist as PostsFragment, with style and searchInfluencers as the argument names. Other callers are being updated the same way: the product pager calls PostsProductFragment.newInstance, and the view model factory reads the repositories as properties. I'll import PostsFragment under the alias PostListFragment, so the when branches keep their shape and only the argument names change. Whether the old package can then be deleted still needs a look.

containsItem accepts only itemId > 0 or the negative follower count. Style ids are positive, but the first page is built with style 0, and its item id is probably 0. If so, the first page is always reported as unknown, and ViewPager2 may drop and recreate it on every data set change. Using >= 0 keeps it. The negative-count rule stays as it is, so a stale influencer page is still replaced when the follow count changes. A test should cover that containsItem returns true for 0 and for a style id, and false for an old negative count. It should also check that createFragment passes the right style or influencer list at each position, with and without followed influencers.